Robolectric tests can't open the app's screens. Any activity that loads images through Picasso breaks, because the library's content provider is never registered under Robolectric. We want every screen, map first, to start cleanly in tests so the startup and screen-opening checks can run.

AppTestBase is the shared base for the Robolectric app tests. Its @Before step only resets the DatabaseAccess singleton through reflection by clearing its "instance" field. Picasso's default instance probably gets its context from PicassoProvider, which on a real device is started from the manifest. Robolectric does not start content providers for a unit test, so the first Picasso call inside an activity most likely finds no context and fails. The fix is to set up PicassoProvider in the same @Before using Robolectric.setupContentProvider. The authority string has to match what the merged manifest declares, which is likely the application id followed by ".com.squareup.picasso". Doing it once in the base class is better than patching each test or stubbing Picasso.

The provider has to be set up after the DatabaseAccess reset and before any activity is built. Some of the new tests need it right away: StartTest launches AMapsActivity, and ScreensTest opens every activity with the extras its callers pass. Those tests also touch related app bugs, a wrong class name check in OpenActivity and a wrong unread count id in DefaultDialogsActivity, and those get fixed along with this. A test should pin down that each screen builds without error.